When a user types a name containing a character reserved in a route's query, such as "张三&李四", and moves on to the chart, the name arrives mangled. Everything after the "&" is read as a separate query parameter. The chart should receive the name exactly as typed.

The home page test fills in a name, picks 女 and 紫微, picks today's date, and presses 下一步. It then reads the chart route's arguments: gender, year, month, day, zhen, name and baziwei. With a plain name like "张三" this checks the name, but it says nothing about escaping. The navigation route is probably built by string concatenation, so a "&" in the name splits the query. An "=" or "?" could break it the same way. The fix is to encode the user-supplied values when the route is built. Stripping the characters from input would change what the user entered, so I won't do that.

I'll change the test to type "张三&李四" and expect exactly that string back under "name". Every other argument must come through unchanged, which shows the split didn't shift or drop any fields. Other places that build routes from user data, like the chart-to-analysis navigation, probably need the same encoding and should be checked.